The client renderer for this effect reads its session object through members whose names say nothing about what they hold or do. That makes the lifecycle, readiness checks and texture upload hard to follow and easy to get wrong. The session type is now getting descriptive member names, and this class has to keep working against them. Its own public entry points also need to match the names the rest of the project uses when it calls into it. Behaviour must not change at all: when the effect starts, reveals, fades, tears down and uploads to the GPU all have to stay exactly as they are today.

Today this class runs the whole client side of the effect. Its init entry point resets any previous session and creates a new `Ill1I`. `render` checks the level, drives the session until it is ready, and then uploads the textures in bands. `addPostPasses` queues the post passes, and `reset` and `disable` cancel the session. Every contact with the session goes through names like `s.do__3` (the level field), `s.do_()` (ready?), `s.if_()` (failed?), `s.do__2()`, `s.if__2()`, `s.for_()`, `s.int__2()`, and fields like `goto__2`, `long_`, `null_`, `do__12`, `if__6`, `new__4`, `do__5`, `do__13`, `else_` and `enum_`. None of these names tell a reader what they are.

The need comes from the session type being given meaningful member names. Once it has them, this file stops compiling until every access is remapped. So the work here is a careful one-to-one rename, with no edits to logic. The mapping follows from how each member is used. The field compared against the current level is `level`. The predicate that gates the build is `isReady` and the abandonment check is `isFailed`. The call made past `REVEAL_TICK` is `loadFully`, and the one-shot call taking `constant1()` is `awaitWorker`. The per-frame call before the reveal is `tick`, the teardown call is `cancel`, and the call made once all rows are uploaded is `release`. The readiness measure compared to `READY_LEVEL` is `lightRatio`. On the data side, the quad count is `vertexCount`, the per-vertex count is `sampleCount` and the palette count is `extraCount`. The float arrays are `vertexData` and `extraData` and the index array is `indices`. The origin holder is `grid`, `intensity` reads `maxRadius`, and `bottomY` and `topY` read `minHeight` and `maxHeight`.

At the same time the public entry points of this class take the names the callers use. Init becomes `do_`, `isActive` becomes `do__2`, `render` becomes `do__3`, `addPostPasses` becomes `do__4` and `reset` becomes `do__5`. The internal call sites follow: init and `render` call the reset method by its new name. I still need to check every caller elsewhere in the project and update it too. I considered keeping the old names as delegating wrappers, but that leaves two names for one thing and hides stale callers, so a plain rename is cleaner.

The main trap is a name collision. In the old session type `do__3` is both a field (the level) and a method (the worker wait), so I have to tell the field read in the level check apart from the method call. Likewise the session's `do__5` field (`grid`) has nothing to do with this class's own `do__5()` method. I must not mix the two up while editing. The `(float)` cast on `maxRadius`, the `* 4 * 4` and `* 4` element counts in `uploadFloats`, and the `grid.if_/for_/int_` component reads all stay exactly as they are.

No control flow changes. The 536f cutoff, the `REVEAL_TICK + FADE_OFFSET` condition in the active check, the `requested` latch and the one-tick wait in `checkReady` are untouched. The only edits are identifiers.

For testing, the build must compile against the renamed session type, and a session should behave as before. It should reset when the level changes and tear down when the session reports failure. `loadFully` should be called repeatedly past the reveal tick, while `awaitWorker` is called only once. The session should be released after the last band is uploaded. Texture sizes should come from the same counts as before, so vertex, palette and index uploads produce identical data.